Across the app, coroutines are started with a throwaway local variable that holds a new CoroutineScope, which is then used once to launch. This adds noise at every call site. The launch sites should read in the same terse way. Dispatchers and behaviour must stay exactly as they are.

In this click listener, action 1 makes a CoroutineScope on Dispatchers.IO, stores it in a local coroutineScope, and launches loadBackgroundSheet(activity!!). The sticker-save path does the same on Dispatchers.Main to call saveStickerBitmap(activity). The local is never used again, so I fold each pair into a single CoroutineScope(dispatcher).launch expression. The same pattern appears in BgRemoveClickListener, GalleryImageSelectedHandler, GalleryCoupleFragment and GalleryMoveForwardTarget. I apply the same folding there, and probably in other files too, so every call site looks alike.

I am not moving these calls to lifecycleScope or another structured scope, even though the unowned scopes suggest it. That would change cancellation and lifetime behaviour, and this task is purely about readability. The dispatcher at each site stays the same (IO here, Main for the sticker save). Because the behaviour does not change, existing tests only need to keep passing. No new test should be needed beyond checking that the builds compile.